In PhoneVerifyPhoneNum, the private helpers called from onViewCreated have misleading names. isOverLimit only fills in the prompt texts. getSmsType returns the masked phone number. getPageAction looks up the views. Readers have to dig into each method to learn what it does. The names should say what each helper actually does, with behaviour left exactly as it is.

onViewCreated reads the arguments or saved state, then calls getPageAction, then isOverLimit, then afterViewCreated. getPageAction only finds submitButton, appealButton, newDeviceMsgView and the other views through rootView. isOverLimit checks no limit at all. It sets promptView to the verify-phone string, sets promptView2 from getSmsType, and always writes the primary-device message into newDeviceMsgView. getSmsType has nothing to do with an SMS type; it just returns DisplayFormatter.maskPhoneNumber(areaCode, phoneNumber). I'm renaming them to bindViews, showPrompts and maskedPhoneNumber. PhoneVerifyDeviceUI and VerificationPhoneEntranceUI use the same misleading names, so they get renamed too, with VerificationPhoneEntranceUI's isOverLimit and getSmsType becoming bindViews and prefillPhoneNumber to match what they do there.

Adding comments instead would leave the names misleading at every call site, so renaming is better. All three methods are private, so only the calls inside this class need updating. The call order must stay the same, because showPrompts writes into views that bindViews binds. No behaviour changes. A test only needs to confirm that promptView2 still shows the masked number and that the primary-device message still appears.